The home tab fragment and the shared base fragment no longer build together. The home tab reads the view binding under a name the base class doesn't offer. It also uses a presenter type that the base class's type parameter bound rejects. The fetch-error alert call fails now that the alert snackbar's show entry point is plain Java. The app needs to compile again, with the same error alert behaviour.

BaseZappFragment currently bounds its first type parameter to Controller. The parent classes, BaseViewModelFragment and BaseFragment, are losing their ContentPresenter bound and taking CB unbounded. I'll match them and drop the Controller bound too. Otherwise the home tab, which probably supplies a type that is not a Controller, still won't satisfy the constraint. The home tab also reads safeBinding everywhere, for the refresher, the header offset and more. I could rename every use in that fragment, but a read-only property on the base that returns the inherited binding is smaller and keeps the home tab as it is. Because it is a plain getter, it reaches the same lateinit state as binding, so reading it early fails the same way.

The error alert passes named arguments to AlertSnackbar.show. That method is now a static Java method, and Kotlin can't use named arguments on Java methods, so I'll pass the arguments by position. The order matters: rootView, message, the orange colour, the warning icon, a 4000 ms timeout, then true for insets. A test should check that the alert still shows that message, colour, icon and timeout, and that any earlier alert is dismissed first.